When a registered, bound phone picks an area in the area selection screen, the main menu should open with the user's login name, name and mobile number filled in from the server reply. Today reading LOGINNAME, USERNAME and MOBILE from that reply fails, so those details never reach the user. The values should be read correctly, and an empty tag should still give "".

In SelectZqyActivity, loginname, userName and mobile are each built from a ternary: if ValueUtil.isEmpty says the tag's first child is empty the value is "", otherwise it is that child's node value. The casts are in the wrong place. Because of where the parentheses sit, (Element) applies to the result of getFirstChild(), not to item(0). For a tag with text content the first child is a text node, not an element, so the cast should throw a ClassCastException at runtime. That happens both in the isEmpty argument and in the branch that calls getNodeValue, so none of the three fields get filled. The fix is to wrap each cast around rootElement.getElementsByTagName(...).item(0) and then call getFirstChild() and getNodeValue() on the result.

The isEmpty argument changes from an Element cast to a plain node, so I should check that ValueUtil.isEmpty still accepts it, probably through an Object or Node overload. An empty tag has a null first child, which should still map to "" as the nearby comment says. A missing tag is outside this fix, since the comment requires it to be present. The test should open the screen with a User whose telId belongs to a registered bound phone and pick the first area. It should then check that MainActivity starts and that its user extra carries zhangsan, 张三 and 13800000001.